When a server reload fails, for example because of a bad proxy or a dropped connection, the app still marks the data as loaded. The error is printed and swallowed, so the caller has no way to know the reload failed. Record stores can also stay open after a save, and a failure to open the data store is ignored. A failed load should reach the caller and leave the data flagged as not loaded, and stores should be closed after use.

Right now `gettingDataFromServer` in the Mono facade wraps the server call, prints the stack trace and returns as normal. Its doc comment even says that initData's catch is never reached through this call. So when the HTTP layer gives up partway, initData goes on to set the loaded flag. Probably the HTTP facade already records the failure in `KonHttpFacadeImplMod.errorString`. I could make the HTTP code throw directly, but other callers depend on that swallow-and-record behaviour. Checking `errorString` after the try and rethrowing a `RuntimeException` is less invasive. It also matches the base `KonFacadeImplFile`, which needs the same fix, along with a `return` after it writes DATA_LOADED = false so it doesn't fall through and set it back to loaded.

The emergency-info save calls `saveSysData` with keep-open set to true and then never closes the store, so I close it right after. When opening "ru.xe.kon.ay1.data" fails, the exception is swallowed, and the code carries on with a store that may be null. I rethrow there as well. Tests should point the proxy at a dead port, then check that `reloadData` throws or reports failure, and that DATA_LOADED reads "false" afterwards. They should also cover a good reload leaving DATA_LOADED at "true".